The base fragment behind the NBA team and player content pages still depends on the old holder adapter, the old team-data presenter and view contract, the old divider decoration and the old player-tracking helper. The subclasses and sibling pages now use the basketball data presenter, the aholder adapter family and TeamPlayerStats, so this base no longer matches what they extend or override. Bring it onto the same types so the NBA content pages compile and behave as before. That covers the list divider, reload on retry and the one-off exposure reports for the single-king and player-history rows.

Today BaseNbaFragment extends BaseContentMvpFragment typed on TeamDataPresenter and implements NbaDataContract.TeamNbaView. It keeps a BaseRecyclerHolderAdapter field and has subclasses return one from createAdapter. It adds a DividerDecoration to the list and reloads through onReload. Its scroll listener casts the last visible child's view holder to MyRecyclerHolder and reads mBaseHolder. If that is a TeamSingleKingHolder or a PlayerHistoryHolder, it calls the matching PlayerTrackUtil report and clears reportPending.

The subclasses have moved on. NbaPlayerContentFragment now builds a BasketballDataPresenter, calls loadTeamData, implements dataFetchSuccess and dataFetchFailed, and returns an ARecyclerViewHolderAdapter. Its sibling header fragments report through TeamPlayerStats. A base still typed on the old presenter and the old view interface cannot host those overrides, so the base has to follow. The presenter type parameter becomes BasketballDataPresenter and the interface becomes BasketballDataView. The adapter field and the abstract createAdapter move to ARecyclerViewHolderAdapter. The decoration becomes MyFeedItemDecoration. The reload hook becomes the refreshLoad override that the parent now expects, and it still just calls loadData.

In the scroll listener the cast has to match the new adapter family. The holder becomes ARecyclerViewHolder, the inner view is mAHolderView and its type is AHolderView. The instanceof checks against TeamSingleKingHolder and PlayerHistoryHolder stay as they are, and so does clearing reportPending. The two reports map to TeamPlayerStats.trackBestTeamsButton and trackPlayersHistoryButton. The comment about the cast needs updating too. The new cast holds only if every row the adapter creates is an ARecyclerViewHolder, just as the old one relied on MyRecyclerHolder. A footer or other holder from outside that family would throw here, so that is worth checking in each concrete adapter.

For the presenter I could leave createPresenter entirely to the subclasses, as NbaPlayerContentFragment already does. Instead I add an abstract hook that returns a plain app.res.mvp.BasePresenter, and a createPresenter override in the base that casts it to BasketballDataPresenter. That gives every NBA page one required place to supply its presenter without repeating the generic type. It has two caveats. If the hook returns anything other than a BasketballDataPresenter, the cast fails at runtime when BaseContentMvpFragment asks for the presenter. And a subclass that still overrides createPresenter itself, as NbaPlayerContentFragment does, skips the hook, though it must still implement it to compile. I should check each subclass so it does not end up with two conflicting presenter sources.

More has to change with this. Every concrete BaseNbaFragment subclass needs to implement the new abstract hook, return the new adapter type and implement the renamed data callbacks. Any other caller of onReload, or code that reads the old adapter field type, needs a look. The old imports of DividerDecoration, PlayerTrackUtil and the com.base.adapter classes should leave this file, and whether those classes still have other users is a separate check. setCoordinatorListener stays an empty method.

A test should cover a few things. The created presenter must be the BasketballDataPresenter a subclass supplies, and a retry must route refreshLoad into loadData. Scrolling until a single-king row is the last visible child should fire trackBestTeamsButton once, and a player-history row should fire trackPlayersHistoryButton once. Scrolling further must not report again once reportPending is false. The list should show the MyFeedItemDecoration divider, and the casts should hold for every row type the NBA adapters produce.